Mail operation builders can set up everything a move needs: editor factory, undo strings, undo listener, the dialog listener with its request code, and the fragment manager. Yet they cannot actually move letters to a folder through the shared wait-for-server dialog. Builders need a common way to run that move, optionally offering undo, and to report the result back to the caller.

OperationBuilder already holds editorFactory, undoStringProvider, undoListener, dialogListener, requestCode and fragmentManager, but nothing combines them into a move. Subclasses would each have to repeat the same steps: ask a WaitForActionDialogComplereFactory for a move-complete dialog, attach the receiver, and show it. I'd rather put one package-private move(completeFactory, folderId, undoable) on the base class. It takes the factory as a parameter, not a fixed new instance, so the caller chooses the implementation. The undoable flag decides whether undoListener is passed on or null is passed. The factory treats a null listener as "offer no undo", which suits moves such as deleting from trash, where letters are probably gone for good.

The dialog reports to dialogListener under requestCode through setResultReceiver and is shown with the tag "WaitForActionDialog". The concrete builders still need a look to see how they call this. A test should pin that undoable=false hands a null listener to the factory, and that the shown dialog carries the builder's receiver and request code.